The service panel tests check that the IR light panel sends the power key. Nothing checks the IR air-conditioner panel. An AC remote whose detail names no AC-state type works by plain keys. For that kind of remote, pressing power should send the power key like the other IR panels do. A regression here would go unnoticed.

The suite already has a helper, pressPowerOf, that takes a service id, a model and the expected fragment class. It opens the panel, presses power and checks that the power key goes out. The IR light test uses it with "S_IR_LIGHT" and LightCtrlPanelFragment. I want the same check for the air conditioner, using "S_IR_AC", "virtual.ir.ac" and IrAcCtrlPanelFragment, which needs a new import. Reusing the helper keeps the new test in step with its neighbours and avoids writing a second press-and-verify path.

What sets this case apart is the remote's detail. The detail names no AC-state type, which I believe is type 2, so the panel should fall back to plain keys. To make that happen I first bind a device, "lumi.158d0001", to "virtual.ir.ac" through home.bind, and then press power. I'm inferring that the bound device's detail lacks that type; the fixtures still need a look to confirm it. The test should pin down that the plain-key path sends the power key. A comment should say which case it covers, because a remote that carries the AC-state type would take a different route.